The danmaku touch handler refers to the danmaku library only through short, unclear type names such as f_2, k_2, c_2 and e_2. These stand for the view, the collection, the item and the concrete collection. A reader cannot tell what anything is without chasing each import, and the code is hard to maintain or review. The handler should use the library's real, descriptive types for the view, its click listener, the danmaku collection and its consumer, and the individual danmaku. Tap detection and click dispatch must keep working exactly as they do now.

Today the handler wraps a GestureDetector around the danmaku view. On a confirmed single tap it asks the view for its currently visible danmakus. It walks them with a consumer that fills a RectF from each item's bounds and collects every item whose rectangle contains the tap point. If anything is hit, it passes the result to the view's click listener through b(). Otherwise it falls back to a(view). All of that logic is sound. The problem is that every type involved goes by an unclear short name, f_2, f_2.a_2, k_2, k_2.c_2, c_2 and e_2, imported from packages jj, kj and lj. Nothing in the file says what any of them means.

The fix is to map each short name to the library type it already is. f_2 becomes IDanmakuView and its nested a_2 becomes IDanmakuView.OnDanmakuClickListener. k_2 becomes IDanmakus and its nested c_2 becomes IDanmakus.DefaultConsumer. The item type c_2 becomes BaseDanmaku, and the concrete e_2 used for the result becomes Danmakus from the android model package. This is a type-only rename. The method names on these types stay as they are: i() for iteration, a() and b() on the listener and consumer, and g(), l(), i() and d() for the bounds. Renaming those as well would widen the change and risk mismatches I can't check from this file alone. The cast of the view to View for getContext, the synchronized create factory and the private constructor all remain.

The mapping has to be exact. If the new imports point at types that differ from the old ones, even by a generic parameter, the anonymous consumer's a(BaseDanmaku) override won't compile. Worse, it could bind to a different overload. I still need to confirm that IDanmakus.DefaultConsumer is generic over BaseDanmaku and that Danmakus implements IDanmakus. The same clean-up is probably going on for Glide, SVGA and Gson types elsewhere. Any other callers that pass an f_2 into create, or that use the handler's types, will need the same imports updated.

No behaviour should change, so a test should pin down the existing hit logic. A tap inside one visible danmaku's rectangle should reach the listener's b() with a collection holding exactly that item. A tap that misses every item, or arrives while there are no visible danmakus, should fall through to a(view). When no listener is set, nothing should be consumed.